Tapping Done to leave edit mode in the feeds list refetches the list synchronously on the UI thread, so the interface freezes while the network call runs. The refetch should run in the background while the wait dialog is visible, and the list should then reappear out of edit mode.

Right now the edit_ToggleButton handler in FeedsListActivity, when leaving edit mode, calls showWaitDialog, netGetFeedsList, showListView(false) and hideWaitDialog one after another on the UI thread. The dialog can't really draw, and the network fetch blocks the main thread. initActivity already appears to run the fetch on a worker thread behind the wait dialog, with initListViewUIFinish showing the list out of edit mode. So the simplest fix is to call initActivity from that branch rather than build a second async path. Entering edit mode still only redraws the cached list with showListView(true).

The test needs to change to match. Right after the click, the wait dialog should be showing and the old two rows should still be on screen, which proves the fetch didn't finish synchronously. After that, the test polls with AppHost.settle in a bounded loop until the list drops to one row. Then it checks that feedsShow_Button is visible, meaning the list is out of edit mode.